In the expandable panel, the code that restores the checked state for a session key keeps the stored value in a local called `collapsed`, even though the value is the checked state. A comment has to warn readers about this. The naming should match the meaning, with behaviour unchanged.

When `sessionKey` is set, the current code reads `expandedStates.get(sessionKey)` into a local named `collapsed`. If there is no entry, it falls back to false and stores `isChecked`, which is still false at that point, under the key. It then assigns the value to `isChecked` and passes it to `setChecked`. The value is the checked state, and the comment admits this with "Despite the name". That name invites someone to invert it one day and break the restore. I could flip the meaning to match the name, but every writer to `expandedStates` would probably have to change as well. Renaming the local to something neutral such as `storedState`, and dropping the apology from the comment, is smaller and removes the trap.

Behaviour must stay identical. A new key still defaults to unchecked and is recorded as false, and a stored true still restores as checked. Existing tests should pass untouched. Any test worth having would pin down those two cases: an unknown key leaves the panel unchecked and adds a false entry, and a key already stored as true comes back checked. Nothing else needs to change.